On the MY tab, the "Subscribing editor" entry has no working screen behind it. It tries to open the subscribed-editors activity by class name, but that screen is not wired into the app's injection. A signed-in member should be able to open it and see the editors they subscribe to. Each editor should be shown as subscribed, and the member should be able to stop subscribing right from the list, with the server updated. The list should refresh after the member comes back from an editor's page. Members currently have no way to manage their editor subscriptions from their own page.

Today the MyPage fragment's createSubscribingEditorIntent is a lambda that calls screen(context, "mypage.mypage.view.activity.SubscribingEditorActivity", 0). It reaches the activity only by name. The activity component does not list a SubscribingEditorActivityInjector among its interfaces, and no injectSubscribingEditorActivity method exists. The view-model key list and factory map have no entry for a view model behind that screen either. Opening the screen therefore leaves it without its collaborators, and it cannot load or change anything.

I want this to work like the neighbouring screens such as FollowingActivity. First, the activity component implements the new injector, and injectSubscribingEditorActivity fills in the intents the activity needs to leave the list. The editors' contents screen and an editor's detail page are not in the build yet, so those two intents go through screen(...) with class names. These are "hwahaeplus.view.ValraZoPlusActivity" and "hwahaeplus.view.ValraZoPlusEditorDetailActivity", with the editor's id put under "editor_id". Second, SubscribingEditorViewModel goes into the key list and the factory map. It is built from s.apiService.get() and a supplier that reads s.userRepository.get().getUserId() on each call, so the current user is read when loading, not when the factory is made. Third, the fragment's entry point uses SubscribingEditorActivity.SubscribingEditorIntent()::create, the activity's own intent creator, rather than the name lookup. A rename or move of the activity then shows up at compile time instead of as a broken tap.

I considered keeping the name-based screen() call for the entry itself, since that pattern is all over this component. For screens that truly are missing, that is the right fallback. This screen now exists, though, and a direct reference is safer. The view model takes a plain function for the user id rather than the repository, which keeps it easy to construct in tests.

For edge cases: if there is no signed-in user, the id supplier returns null and load() simply returns, so the screen stays empty rather than failing. Unsubscribing updates isSubscribed on the matching editor only when the answer is successful, and it uses answer.result rather than the requested flag. The reload on return is driven by setNavigating: it reloads only on the transition from navigating to not navigating. The activity has to call setNavigating(true) before opening an editor page, or the list will not refresh. I still need to look at the activity to confirm it does this. I also need to check that ApiService really exposes getEditorSubscriptions and subscribeEditor, because the factory depends on them.

The test should run against the local server. It signs in a member, subscribes them to editor 1 through the API, opens MainActivity on the MY tab and taps "Subscribingeditor". It then follows to SubscribingEditorActivity and expects "Editor Kim" with "Subscribed". Tapping "Subscribed" must leave the server's users/{id}/subscribing/editors answering "[]", and the row must then read "Subscribe". That covers the injection, the view-model factory, the entry intent and the round trip to the server.